Several comments in the search result activity point at line numbers ("the check at 76", "at 89", "at 90"). Those numbers no longer match the code they refer to, so the comments mislead readers. The comments should point at code in a way that stays correct when lines move.

In SearchResult, the doc comment on PERMISSIONS says the "check at 76" reads the array. Two comments in the setup code name getSupportActionBar() "at 89" and setupWithViewPager "at 90". The file has moved since these were written: the setup comments already sit near line 100, after those supposed lines. Line numbers go stale with every edit. I'll name the method instead, hasPermissions, and say "below" for the calls that follow in the same method. Those stay true as long as the ordering the comments protect stays true. That ordering is setSupportActionBar before getSupportActionBar, and setupViewPager before setupWithViewPager.

I should confirm hasPermissions really is the method that indexes PERMISSIONS. I also need to check that both calls still come after their setup lines. ShopCategory has the same problem with "loadCategories at 453", so it gets the same treatment. This touches only comments, so behavior does not change and no test applies.